Several request paths in the IMS manager swallow failures when the server response cannot be parsed. A malformed reply only prints a stack trace and logs an error. These paths are the one that ends in onSuccess, addContactByVendor, and the cellular data query. The caller's callback never fires, so the app waits indefinitely with no error to show. Each of these paths should report a failure to its callback with error code 110002 and the platform-data error message, so the UI can recover and inform the user.

Today each of these network handlers parses the response inside a try block. The first handler catches JSONException around the work that ends in callback.onSuccess(). addContactByVendor catches any Exception around the fastjson parsing of failureList. The cellular data query catches JSONException, which getJSONObject("resultData") raises when the field is missing or has the wrong shape. All three catch blocks only print the trace, plus a logger.e in the contact case. Nothing reaches the callback, so the caller stays in its pending state forever. The comments in the code say exactly this, that the callback "receives nothing" or that the catch "only prints the trace".

The fix is to make each catch report the failure. It uses the error method already on that callback type: onFailed, onAddError and onQueryFailed. Each gets code 110002 and the same fixed message string. I prefer this to moving validation ahead of the parse, because the try blocks already enclose all the parsing, and the catch is the single place every parse failure reaches. The contact and cellular handlers test for a null callback elsewhere, so I keep that guard in their catches. The first handler calls callback.onSuccess() unguarded, so I match it there. The two comments describing the old silent behaviour must change to say 110002 is reported.

One edge case: addContactByVendor catches plain Exception, and its success callbacks run inside the try. A runtime error thrown by a success callback would now also trigger onAddError, giving two callbacks; this probably needs a look. Tests should feed malformed or shape-wrong JSON to each path. They should check that the matching error method fires exactly once with 110002, and that a valid response still only reaches the success callback.